The download settings code uses vague, generic names: DownloadConfig with fields like flags, speeds, firstChoice and secondChoice, and the applySettings callback. A reader cannot tell what each setting controls. The settings type, its fields and its nested downloader config should carry names that say what they mean, so the settings callbacks are easier to read and maintain.

SettingsUpdater handles two modes. In mode 0 it takes a Boolean and sets the nested config's enabled state to that value through OptionFlags.copy, then hands a copied DownloadConfig (mask 255) to target.applySettings. In the default mode it maps an index into the DownloadConfig.speeds list, falling back to 0 when the index is out of range, and applies a copy with mask 509. The logic is sound. The problem is naming. "speeds" actually holds quality sizes, and "flags" is really the external downloader configuration. I will rename to DownloadSettings, QUALITY_SIZES, externalDownloader, ExternalDownloaderConfig and updateSettings, and keep every copy argument, mask and the bounds check exactly as they are.

The renames have to land everywhere together. FlagCopyAction needs its state type and field accessors changed: wifiOnly, allowMeteredNetwork, requireCharging and autoRetryFailed. The ServerSetting usage becomes ExternalDownloaderConfig. Other callers of updateSettings probably need a look too. A test should confirm that mode 0 still sets only the downloader's enabled value. It should also confirm that negative and too-large indexes still give a speed of 0.